Two problems show up in the problem list screens. When a user scrolls to older pages, draft problems (category '101') appear in the list, even though the refresh path keeps them out. Also, on logout or reset the app tries to clear the paging cursors for the "finished" variants of the my/his upload and collect tabs, but it clears keys that nothing reads. The stale cursors survive, and the next session pages from wrong positions. Drafts should stay hidden on every page, and logout should really reset these cursors.

In the load thread of ProblemsListActivity, the "1" direction (older pages) calls DataCurlBiz.getCacheProblems with the flashtime and an empty extra clause, so cached drafts with category '101' come back with the rest. MyUpList already filters with category != "101" when it reads its cache. The fix is to pass " and category !='101'" in the same extra-clause slot. I won't add a second filter pass over the returned list in Java, because the query suffix is how this code already narrows results. I should still check whether the other branches of this method filter drafts the same way. A test should load a cache that mixes drafts and non-drafts and check that older pages never show a '101' row.

The cleanup block removes keys like myUpEdStartId and hisCollectEdEndId. MyUpList reads its finished-status cursor as myUpStartIded, and for the collect tab it will read myCollectStartIded, so the keys written follow a "StartIded"/"EndIded" pattern. The Ed-prefixed names are probably never written anywhere, which would make these removals no-ops. I'll rename them to the Ided form for myUp, hisUp, myCollect and hisCollect. The same cleanup block is copied into Main, MyUpList, MyEventActivity and SysSetting (twice), so each copy needs the same rename. A test should set the Ided keys, trigger logout, and check that they are gone.